In OrderPresenter, loadFirstPage builds its order list request in a local variable named just "o". The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behavior.

Today loadFirstPage creates an OrderListRequest, sets its first serial number to PAGE_FIRST and its page size to PAGE_SIZE, then passes it to model.createObservable. The comment explains that PAGE_FIRST lets onSuccess and onFailure tell a refresh apart from a load-more. The only problem is readability. A one-letter name like "o" is easy to misread as zero, and it hides that this object is the request sent to the model.

I'm renaming the local to orderListRequest, matching its type, rather than something short like "req" or "request". That keeps it consistent wherever a similar request is probably built for load-more, which still needs a look. Since the variable is method-local, nothing outside loadFirstPage changes. The setter calls, the constants and the createObservable argument all stay the same, so there are no edge cases to handle. Existing tests of the refresh path should pass untouched. The test to keep is that the request reaches the model with PAGE_FIRST and PAGE_SIZE.